Two static methods on UrlEncoder are misleadingly named. `save` actually sends an SMS, and `isConfigured` actually shows a search prompt and waits for the user. Readers of the callers misunderstand what happens, so both methods should get names that describe their real behaviour.

`save(number, text, flag)` starts an `SmsSender` on its own thread with an "sms://" address, and its doc comment already says so. `isConfigured()` reads `App.d.pageTitles` and `App.d.menuItems` and returns false when either is null. Otherwise it builds one icon per engine, shows a prompt and blocks until the user confirms, after which it leaves the chosen engine's URL in `result`. Neither name matches this. A caller like `if (UrlEncoder.isConfigured() && ...)` reads as a harmless check but actually opens UI. I'm renaming them to `sendSms` and `promptSearch`, keeping the signatures, return values and bodies as they are. A wrapper or deprecated alias would keep the misleading names alive, so a plain rename is the better choice.

Every caller has to change with it: the search case 307 in BrowserScreen, case 5 in InputItem, and the share-form handler 0x1a0 in SettingsBookmarksScreen. The unused `flag` parameter on `sendSms` also stays. Since behaviour doesn't change, the main check is that the project compiles and nothing still refers to the old names. A test, if any, should confirm that `promptSearch` still returns false when page titles or menu items are null.